Asking for an attribute tree by name that does not exist currently throws a DatabaseException. Callers that only want to check whether a tree is there, or fall back to defaults, have to catch an exception. A missing tree should simply give back null.

Today getAttributesFromAttributeTree opens a transaction handler and looks up the holder through findTreeHolder. It then takes the attribute named bindName from that holder. If either step comes up empty, it throws a DatabaseException saying the tree was not found in the dbIdent. The caller gets an exception for what is a normal "not present" case, even though the lookup already yields null. I return null directly in that case and replicate via DBReplicationVisitor.defaultReplicate only when a tree exists. A missing holder and a missing attribute both become null, and the javadoc states that contract.

Any existing caller that relied on the exception now gets null and could hit a NullPointerException, so callers of this method still need a look. The code that builds an AttributeParameterHandler from a tree is probably one of them. Tests should cover two cases: an unknown bindName returns null without throwing, and a known tree still comes back as a replicated copy, not the stored instance.